Screens across the app, starting with the About screen's title and version line, look up text and resources through AppContextUtils helpers with an unclear "2" suffix. Callers should use the plainly named getString and getResources accessors instead, so the convention is consistent and readable everywhere.

The About screen fills its title from R.string.title_about and builds the version line from R.string.app_name plus a spacer and VersionUpgrade.getVersionName(). Both lookups go through AppContextUtils.getString2. Other screens do the same for their titles, the add label and the paying dialog text, and one uses getResources2 for a colour. Why the "2" variants exist is unclear. Keeping them next to the plain names invites confusion about which one to call. I want every caller on AppContextUtils.getString and getResources, so the rename has to cover all activities together, not only this one.

Here that means the title and the version text. Layout, colours and listeners stay as they are. AppContextUtils still needs a look to confirm the plain accessors exist, resolve against the same context and return the same values. Otherwise the visible text could change. A check should confirm the About title and "app_name  version" string render exactly as before.